Killing another player triggers both reward paths. The killer gets the mob-kill message, title, action bar and mob reward, and then the player-kill ones on top. Rewards with decimals, such as 2.5, are shown as 2.5 but only 2 is paid. When a player dies without being killed by another player, the player-death handler still tries to send the "Vault.not-working" message. That is wrong and can fail, because there is no killer.

A player kill should pay only the player reward. Both rewards should pay exactly the configured amount. Non-player deaths should produce no message.

The entity-death handler takes the killer from getKiller() and runs the mob flow whenever that killer is a Player. The comment there already says that PlayerDeathEvent extends EntityDeathEvent. So when a player kills a player, this handler fires as well as onPlayerDeath, and the killer receives both sets of messages and both deposits. The deposits also read the reward with getInt while every message prints getString. The existing comment admits this: 2.5 displays as 2.5 but pays 2.

For the double handling, I want the mob handler to ignore player deaths and leave them to onPlayerDeath. I add an `instanceof PlayerDeathEvent` check to the existing condition and keep the killer test, which also rejects a null killer. Checking the victim's entity type would work too, but testing the event type says exactly what the comment describes. It also keeps the player path fully owned by one handler. I update the comment to match.

For the amounts, I switch both deposits to getDouble. depositPlayer takes a double, so the configured value passes through unchanged and now matches the text shown in the messages. An integer reward such as 5 still pays 5. The stale comment about truncation goes away.

The last line of the player-death handler sends "Vault.not-working" after the killer block. As far as I can tell, it runs whenever the block is skipped, for example a fall or mob death where the killer is null. It probably also runs on any path inside the block that does not return. With a null killer, calling sendMessage on p would throw. In any case, telling someone Vault is broken because they died to a zombie is wrong. I remove it. The failed-transaction branch inside the block still reports its own message.

Tests should pin down four things. A player-on-player kill produces exactly one deposit, of Player.reward, and no mob messages. A mob kill still pays Mob.reward. A fractional reward like 2.5 deposits 2.5. A player dying with no killer triggers no message and no exception.